Under Robolectric, each test gets a fresh data folder, but the file provider keeps the path roots it resolved in the first test that used it. In later tests, content URIs can then point into an earlier test's folder. Tests should behave as if each one starts in a fresh process, so file sharing resolves against the current test's own storage.

Our test application subclass resets static state that App.onCreate leaves behind, because Robolectric runs onCreate once per test inside one class loader. It already clears the analytics, phone controller and foreground singletons, the foreground count, the bus receivers and sticky events, and the injector's dependencies along with their database. It does this through reflection inside a try that turns ReflectiveOperationException into IllegalStateException. FileProvider also holds a static cache, sCache, that maps authorities to path strategies built from the context's directories. That cache outlives the test, so a later test gets roots that point into the previous test's data folder.

I plan to clear sCache by reflection in the same block and catch failures the same way. Wrapping or subclassing FileProvider would not help, because the cache is private and static. If a future androidx release renames the field, the reflection fails loudly, which is better than tests silently leaking state into each other. I also need to update the class comment. A test should run two cases that each share a file, and check that the second URI resolves under that test's own files directory.